On API 22 and above, the home page WebView in this fragment is meant to render with a hardware layer, but it ends up on a software layer. That makes the H5 home page render more slowly and scroll less smoothly on modern devices. Separately, when the view is destroyed, pending handler work is not actually cleared and can still run after teardown. Both should behave as intended.

During setup the WebView gets a hardware layer when SDK_INT is 22 or higher, and something else on older versions. Later, initWebViewSetting runs and calls setLayerType with LAYER_TYPE_SOFTWARE for everything from HONEYCOMB up. That later call wins, so the hardware choice never takes effect. A comment even admits this. The simplest fix that keeps the existing structure is to limit the software-layer call in initWebViewSetting to SDK_INT below 22. That makes the two branches complementary. The other option is to delete that block or move the logic into one place. I'd rather not, because the earlier else branch probably exists for older devices with rendering problems, and I don't want to change their behaviour. Once the later call no longer overrides the earlier one, the stale comment goes.

In onDestroyView, handler.removeCallbacks(null) removes nothing useful, because it only matches a specific Runnable. removeCallbacksAndMessages(null) clears every pending callback and message, so nothing runs against a destroyed view.

A test should check that on API 22+ the final layer type is hardware, and below 22 (from Honeycomb) it is software. It should also check that the handler queue is empty after onDestroyView.